When someone ups or downs the first photo in a feed row, the count label gets its new number, but it does not show or hide with it. A photo with no ups should show no count. Going from 0 to 1 should reveal "1", and going back to 0 should hide it again.

In FeedListAdapter's up/down handler for the first image, the code increments or decrements total_ups, stores it with item.setTotal_ups1, writes the text into total_up1, and then calls animateUpDown. It never touches the view's visibility. Judging by the test, a row with no ups starts with the count INVISIBLE, so a click from zero changes the text but leaves it hidden. A click back to zero leaves "0" visible if the label was shown before. The fix is to set visibility from the new total right after setText in both the UP and DOWN branches: INVISIBLE at zero, VISIBLE otherwise. I use INVISIBLE rather than GONE so the row layout does not shift.

HomeListAdapter has the same handler and needs the same two lines. Whether other image slots behave the same way still needs checking. The test should start on a one-photo row with no ups and assert that total_up1 is INVISIBLE. It should click img1updown and expect VISIBLE with the text "1", then click again and expect INVISIBLE.